The data binding classes, this photo row binding among them, do not work against the public data binding base class. They map their views through an unclearly named static helper and leave its variable and field-change callbacks unimplemented. They should compile and behave like ordinary bindings with no variables.

Today the public constructor builds its view slot array through ViewDataBinding.z(root, 8, sViewsWithIds) and passes the result to the private constructor, which reads slots 0 through 7. The z call takes no binding component and no include information, and the class provides no setVariable or onFieldChange. Both of these are probably abstract on the base class, so the class cannot link or compile against it. I'll call the standard protected mapBindings helper instead, passing the binding component, the root, the same count of 8, null for includes, and sViewsWithIds. Null for includes is probably right because this layout declares no include tags, but that needs a check. Keeping 8 matters, because the private constructor reads up to slot 7.

This layout has no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. That matches the existing executeBindings, which only clears mDirtyFlags. The same fix has to go into every sibling binding, including ChatHeadBinding, CommentBinding, TextItemBinding and the others, each keeping its own slot count. A test should inflate the layout and check that every slot-backed view field is non-null and of the expected type. It should also check that setVariable returns false for an arbitrary id.